The class in the ice package that parses ICE candidate strings is named IceCandidate2. That name reads like a stray copy of the WebRTC IceCandidate and says nothing about what the class does. It should get a clear, descriptive name, and every place that uses it, including WebrtcPeer, should keep working under the new name with no change in behaviour.

WebrtcPeer holds two fields, localCandidates and remoteCandidates. Each starts as a freshly constructed instance of the ice parser class and stays that way until onSelectedCandidatePairChanged parses the selected pair. getLocalCandidates and getRemoteCandidates return those instances. The class itself parses candidate lines: it holds a regex for "typ relay raddr" lines. The trailing "2" suggests a second version of org.webrtc.IceCandidate, which WebrtcPeer also deals with, and that makes the code easy to misread. I'll rename it to ParsedIceCandidate, which says that it holds data extracted from a candidate string.

This is a pure rename. In WebrtcPeer I update the import, the two field declarations with their initializers, and the return types of the two getters. Nothing about how the fields are filled or read changes. Because the getters expose the type publicly, any caller that names IceCandidate2 also has to be updated, and I still need to search the project for those. A test should confirm that both getters return non-null objects before any pair is selected, and that the relay-parsing behaviour is unchanged.